The edition classes are full of explicit casts that add nothing. Examples are casting the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type, casting `builder.instance` and `builder.build()` back to `DotsClient$EditionProto`, and casting `NSInject.get(...)` to the very class that was asked for. These casts make simple proto-building and dependency lookups hard to read and hide the real logic. I'd like them gone from the edition classes, this one included, with behaviour left exactly as it is.

Right now `buildEditionProto` creates a builder from `DotsClient$EditionProto.DEFAULT_INSTANCE`. It calls `copyOnWrite`, writes `type_` as `INTEREST_PICKER_BROWSE`, sets bit 1 in `bitField0_`, and builds the proto. Creating the builder, reading `edition.instance` and building each cast to a type the expression should already have. `getEditionCardList` casts the `NSInject.get(account, DataSourcesCache.class)` result to `DataSourcesCache`. `readingCollectionUri` casts `NSInject.get(ServerUris.class)` to `ServerUris`. Those lookups take a class token, so they are probably generic in the type asked for, and the builder API is probably typed the same way. In that case these casts are just noise.

I'm removing only the casts whose target type the expression should already carry. I keep the `(EditionCardList)` cast on `interestPickerBrowseList(context)`, because I haven't checked that the method's return type is already `EditionCardList`, and removing it could break the build. The `copyOnWrite` call and the presence-bit write stay exactly as they are. They are needed so the shared default instance isn't changed and so the type reads as set. The same cleanup applies across the other edition classes, such as the FCS, app-home, Garamond and read-now editions, so the pattern is consistent everywhere.

Since behaviour must not change, the compiler is the main check. If `NSInject.get` or `createBuilder` is not actually generic, compilation fails immediately. An existing or new test should pin down that the built proto has type `INTEREST_PICKER_BROWSE` with `hasType` true. It should also check that `DEFAULT_INSTANCE` still has no type set afterwards.